The BLE response handling dispatches on command words written as bare numbers such as 1, 9, 129 and 227. The same numbers appear again in the packet factory, which already mixes some per-class command-word constants with plain literals. Nothing ties each number to its response class, so a typo or a renumbered command can silently route a frame to the wrong parser. Both switches should name each response's command word through its response class, with dispatch behaviour unchanged. The factory's doc comment and the query comments should then still describe the code correctly.

Right now the frame handler in BleGattCallback switches on frameType with plain integer labels: 1 for binding, 3 for hardware info, 5 for abnormal statistics, and so on up through 129, 131, 135, 177, 183, 187, 189, 225 and 227. Each case builds the matching response object, parses data, updates communicating and hands the object to setPackBaseRead. Some cases also call clearPackCmdUserList. PacketBase.createInstance repeats this mapping on cmd[0] & 0xff. There, HardwareInformationResponse, LoopRecordResponse, RealTimeParameter0Response, OEMNameResponse and EraseDataResponse already use their CMD_WORD constants, while the other cases still use literals. So the number-to-class mapping is written out twice, in two different styles.

The cost is that the link between a number and its class lives only in comments. If someone misreads 0x13 as 13, or edits one switch and not the other, nothing flags it. I want every case label in both switches to be the response class's CMD_WORD. The class then owns its command word, and the callback and the factory read it from the same place.

There are two other ways of doing this: an enum of command words, or a map from word to factory. Both would lose what a switch on constants gives for free. Java refuses duplicate case labels, so two classes claiming the same word fails to compile. Either option would also reshape the dispatch, which is more than I need. Swapping literals for constants keeps the control flow, the per-case side effects and the fall-through to default exactly as they are.

The main edge case is the constant type. Case labels must be compile-time constants, so every CMD_WORD has to be a static final primitive initialised with a constant expression. Its value also has to match how the switch expression is formed. createInstance masks with 0xff, so a word like 129 or 227 only matches if the constant holds the unsigned value. A byte constant such as (byte) 0x81 would be negative and would never match. I still need to check the declaration in each response class to confirm it exists, is int-compatible and equals the literal it replaces. I also need to look at how frameType is derived in the callback to make sure it is unsigned in the same way. Values above 127 are where a mismatch would show up.

Alongside this, the createInstance doc comment now claims that a clash between a case value and a CMD_WORD constant fails to compile. Once every label is a constant, that sentence no longer describes anything useful, so I'll drop it. The RealTimeParameter1Query comment refers to the reply as 19. I'll write it as 0x13, so it reads naturally next to the 0x12 query byte. The comment in the callback that lists "Cases 9, 25, 29, 189, 225 and 227" still uses numbers. It remains accurate by value, but it probably deserves a later pass.

A test should pin down that each response's CMD_WORD equals the number it replaces. It should check that createInstance returns an instance of the right class when byte 0 is set to that word, including the words above 127, such as 129, 177 and 225. It should also confirm that an unknown word still returns null and an empty array still throws.